Presenters and helpers call the network layer through a client class named ApiClient2. The "2" suffix means nothing, and so does UserInfoPresenter2 for the common-info form. Callers should use one plainly named client so the naming stops suggesting a parallel or legacy API.

Today QualificationPresenter.checkQualification goes through ApiClient2.getInstance().getQualification(activityId, ...). The same is true of UserCodePresenter, UserInfoPresenter, DeviceTokenPresenter, FairyScorePresenter, DiscoveryPresenter, BindHuaweiAccountPresenter, HmsLoginEnter and LoginCacheManager. The suffixed name is confusing, so I am folding every caller onto a single ApiClient with the same getInstance() singleton and the same method signatures. Each call site only needs its import and its receiver changed. The callback bodies, the view-null checks and the activityId pass-through all stay as they are.

I rename instead of adding a delegating alias, because keeping two entry points is exactly the confusion I want gone. UserInfoPresenter2 becomes CommonInfoPresenter to match what it does, saveCommonInfo, and its call sites need updating too. Other files change as well, and ApiClient itself probably needs the methods ApiClient2 had, such as getQualification and getHmsLoginStatus. Any remaining reference to ApiClient2 still needs a look. A compile is the main check. Beyond that, a test should confirm that checkQualification still forwards activityId unchanged and still drops both outcomes once the view has detached.